Every Robolectric test class in the host test suite repeats the same scaffolding: the runner annotation, an AppHost field, creating it before each test, and stopping it afterwards. This copy-paste is noisy and easy to get wrong in a new test. I want the shared harness lifecycle defined once, so each test class keeps only its own setup.

Right now CallAudioPluginTest, like MainActivityTest, FileActionsTest, JPushTest, NativeCallPluginTest and the others, declares @RunWith(RobolectricTestRunner.class), holds a private AppHost host, builds it in a @Before method, and calls host.stop() in an @After. Only some classes do more in setUp. CallAudioPluginTest also starts MainActivity there, and the notification tests fetch the NotificationManager. A common base class is the natural fit. It carries the runner annotation, exposes host to subclasses, creates it before each test and stops it after. JUnit runs a superclass @Before before the subclass's @Before, so host.start(MainActivity.class, null) in a subclass still sees a constructed host.

Subclass setUp methods can keep their current name only if the base class uses a different one. Otherwise the override would hide the base method and host would stay null, so I'll name the base methods distinctly. Class-level @Config annotations, such as the MediaLibraryTest shadows and the Config imports in this file, can stay on the subclasses. Imports for After, RunWith and the runner become unused, and in classes with no setup of their own, Before does too. The existing tests already cover the lifecycle. It is enough that they all still pass and that nothing leaks between tests.